The shared MultiLambda dispatcher still refers to unclear, short identifiers: a placement scope typed as `o0`, a compose vector read through `b_2`, `.a`, `.c` and `.b()`, and a chip binding member `chipContainer`. These make the Chip tint and child-placement branches hard to read and fragile. Point them at the real, readable Compose and binding APIs, with no change in behaviour.

Branch 23 casts its argument to `o0` and its capture to `collection.b_2`. It reads `ld.a` as the backing array and `ld.c` as the count, then calls `b()` on each `MeasureResult` up to that count. Those are the placement scope, `MutableVector.content`/`size` and `MeasureResult.placeChildren()`, so I am switching to the named types: `Placeable.PlacementScope` and `MutableVector<*>`. The loop still stops at `size` and leaves spare slots in `content` alone, because the backing array can be larger than the vector. The existing comment still mentions `ld.c` and `ld.a`. It probably needs rewording to say size and content. The import of `o0` becomes an import of `Placeable`.

Branch 22 tints `binding.chipContainer.background`. Other parts of this same cleanup are renaming helpers, so the chip's background should probably come from `binding.root`. I need to confirm the layout's root is the view that carries the background. The MULTIPLY tint, and the no-op when the background is null, stay as they are. A test should confirm that children are placed only for the first `size` entries, and that the chip root's background gets tinted.